The poker game's screen names its per-seat player hands `cards`, which reads as if it held playing cards. The same kind of mislabel runs through related fields: the dealer index is `selectedCard`, the community cards are `rankMeters`, and the portrait images are called card faces and card backs. Tests that reach into seats are hard to read. The fields should be renamed to say what they hold, and the tournament test should keep passing under the clearer names.

In GameScreen, `cards` is a `PokerHand[6]`, one entry per seat, and every entry carries `chips`, `name`, `place`, `handRank`, `lastAction` and `isOpen()`. So it is the seats array, not a card array. EventQueue keeps a static alias of it called `channels` and casts each entry to `Checkpoint` to read `status`, `sex`, `chips` and `name`. `selectedCard` is the dealer seat that EventQueue picks at random. I'm renaming `cards` to `seats`, `selectedCard` to `dealerSeat`, `rankMeters` to `board`, and the portrait and sheet images to names that match what they draw. EventQueue's alias becomes `seats` too, and since the same array is still assigned in the GameScreen constructor, `flushAll` and `sendStatus` keep seeing the hands created there.

A rename like this breaks every reference to the old names, so the tests have to follow. This tournament test reads and sets `chips` and calls `isOpen()` on seats 0 to 5 through `game.cards`, and all of those become `game.seats`. CashGameTest and PotTest need the same update. Anything else that touches these fields probably needs checking as well. The behaviour must not change. The test should still pin 500 starting chips per seat, the three busted seats becoming open, the doubled stake of 40, and the first-place win after seats 4 and 5 bust.